Several methods in the driver store a value in a local variable only to pass it on or return it on the next line, for example the ClobReader and BlobImpl wrappers in OraPreparedStatement. These redundant temporaries add noise and trigger static-analysis warnings. Remove them without changing any behaviour.

In OraPreparedStatement, the reader branch builds a ClobReader from the reader and length and holds it in a local before calling setClob. The stream branch does the same with a BlobImpl and setBlob. Neither local is used again, so each can be inlined into the call. The same pattern shows up elsewhere: buf4 in the result-set getObject switch, chunksize in getChunkSize, temp before setString, off in the timezone-offset helper, and inst_dmd for getMetaData. I inline all of them together so the analyzer finding is cleared in one pass.

Behaviour must not change. Arguments are still evaluated in the same order, and the length handling stays as it is: -1 still reaches ClobReader unchanged, and the (int) narrowing for BlobImpl is kept. The existing comments describe that handling and still hold, so they stay. Exceptions still land in the existing catch. The current setClob and setBlob tests should pass unchanged, including the no-length overloads that pass -1.